The shared settings singleton stores the values sent with payment requests under names that don't match what they hold. The passport sits under "platform", the site code under "deviceId", the game code under "token", the server code under "roleId" and the package name under "sdkVersion". The payment order flow reads them through those names, so it is very hard to tell whether the right value goes into each request field or intent extra. The accessors and every place that reads them should use names that describe their contents. The values sent must stay exactly the same.

The payment order callback builds a map of request parameters and, in one branch, an intent with extras. It fills fields such as passport, siteCode, gameCode, serverCode and packageName from GameSettings, but through getters whose names describe something else. It reads getPlatform for passport, getDeviceId for siteCode, getToken for gameCode, getRoleId for serverCode and getSdkVersion for packageName. It also passes getToken as the second argument to DeviceInfo.getOrCreateDeviceId. The values are probably correct, since the init code stores them the same way: it calls setToken(gameCode), setDeviceId(siteCode) and setSdkVersion with the app's package name. The problem is the naming, not the data. Reading the callback, nobody can check it without tracing each setter.

The fix is to rename the fields and accessors in GameSettings so each one says what it holds: passport, siteCode, gameCode, serverCode and packageName. Then every reader is updated to match. I could add well-named getters that forward to the old fields and leave the old ones in place. That keeps two names for every value, and the misleading ones stay available to new code. A clean rename is simpler, and the compiler catches any reader I miss for names that disappear entirely.

The real trap is names that survive with a new meaning. Today getDeviceId returns the site code, and getPackageName returns the login "t" value. After the rename, deviceId holds the generated device identifier (what gameId held before), and packageName holds the app package name. Any caller I forget that still calls getDeviceId or getPackageName will compile and quietly send the wrong value. So I need to go through every use of those two getters by hand, not trust the build. The same applies to the other renames in GameSettings that this callback doesn't touch: channelCode and packageName becoming loginCk and loginT, serverUrl, nickname and apiKey becoming googleId, adjustId and randomNumber, and the two flags becoming initialized and loggedIn.

Beyond this callback, GameSdk's init and login code and the event reporter that builds a passport and sitecode map read or write these values. They must move in the same change. I also still need to find where the server code and passport get set, since the old setRoleId and setPlatform callers must switch to the new setters. Otherwise those values stay null and payment requests carry nulls.

A test should set each value through the new setters and run the order callback's parameter building. It should check that passport, siteCode, gameCode, serverCode and packageName in the request map, and the matching intent extras, equal what was set. It should also confirm that the device id is derived using the game code, and that the values end up the same as before the rename.